The static inflate helpers on the view binding classes, such as CloudProviderChooserSheetBinding, have meaningless parameter and local names like viewGroup, z and inflate. Their doc comments have to mention z, which tells a reader nothing. Callers and maintainers should be able to read the parent and attach semantics straight from the signature. Behaviour must stay the same.

Today CloudProviderChooserSheetBinding.inflate takes (LayoutInflater layoutInflater, ViewGroup viewGroup, boolean z). It inflates R.layout.cloud_provider_chooser_sheet against viewGroup with attachToRoot false, so the parent supplies layout params without the view being attached. If z is set, it calls viewGroup.addView, and then it returns bind(inflate). The logic is fine. The only problem is the names. "z" hides the fact that it is the attach flag, and the local "inflate" shares its name with the method. The doc comment then has to say that z attaches and needs a non-null viewGroup, which reads as noise.

I'll rename the parameters to inflater, parent and attachToParent, rename the local to root, and reword the comment to match. I won't switch to the three-argument inflate with attachToRoot. That could change the return and attach semantics, and a rename should not change behaviour. The null-parent caveat stays the same, since addView on a null parent still fails. FileSelectionBinding, FileSelectionItemBinding, FragmentDropboxBinding and BackupRecordingsCardBinding get the same treatment so they stay consistent. Java callers are unaffected because the parameter names are not part of the call syntax. A test only needs to confirm that attach true adds the root to the parent and attach false leaves it detached.